The music player in GameCanvas is stored in a field named `menu`. Nearby helpers like `exitToMenu` and `restartGame` only stop the music, and `restartGame` also clears keys. The names suggest navigation or menu state that does not exist, so readers misjudge what the volume preview, the map screen and the quit path actually do. The field and these helpers should be named for what they do: hold the music player, stop music, and stop keys plus music. Behaviour should not change.

Today GameCanvas holds a `GameMenu` in a public field called `menu`. Every use of it is about sound. The volume code calls `setVolume` with a `musicVolumes` entry and calls `stop` and `play(soundId)` as the step changes. `quitApp` stops it before exiting. `exitToMenu` does nothing but `menu.stop()`. `restartGame` does `clearKeys()` and then stops the music. Nothing in either helper leaves for a menu or restarts a game, so the names mislead anyone reading the call sites in GameScreen, such as the map screen's call to `exitToMenu`.

I am renaming the field to `music`, `exitToMenu` to `stopMusic` and `restartGame` to `stopKeysAndMusic`. The bodies stay exactly as they are. I am not renaming the `GameMenu` class itself for now. GameScreen builds it from its track-name array and calls `count`, `clear` and its cursor method, which I am also renaming to describe that it starts a track only if it is not already playing. Its tracks, state array and pending-state static get matching names there. Every caller of the two helpers needs updating. It is worth a look whether anything else reaches these names by string, since reflection would not fail at compile time.

The tests read the field by name through `Emulator.get(instance(), "menu")`. StartTest and LevelTest must switch to "music". The existing checks should stay green unchanged: volume step 4 gives volume 70, the preview plays the `soundId` track, and menu music resumes after hideNotify.